GiftDaysRequest and its sibling form requests are written against the unclear short names c.b.a.a.u, c.b.a.t.b_2, c.b.a.t.a_2 and c.b.a.a_2, with a params hook called j(). Nobody can tell what they extend or override. They should be written against the real Volley request API, so the form fields are plainly the request's parameters.

GiftDaysRequest extends c.b.a.a.u and takes a c.b.a.t.b_2<String> listener and a c.b.a.t.a_2 error listener. It overrides j(), declared to throw c.b.a.a_2, to build the form map from day, member and the adapter's gymId and userId. The constructor's (method, url, listener, errorListener) shape and the String-typed listener suggest these names stand for Volley's StringRequest, Response.Listener, Response.ErrorListener, AuthFailureError and getParams(). I'll switch to those fully qualified names, matching the form used in the other request classes. I won't add imports. Nothing about what goes into the map changes.

The main risk is the override. If getParams() doesn't line up with the base class, @Override will fail the build, which is useful. I need to check that the Volley dependency is on the classpath and that every caller now passes com.android.volley listener types. A test should confirm getParams() returns the same fields as before and is rebuilt each time it is called.